The chat test suite checks the history, incoming text, and sent text, emoji and pictures. It never checks what the chat shows for the many other kinds of message the other side can send: voice, location, calls, gifts, fake videos, matching cards, private photos and videos, gift requests and shared maps. It also never checks that the gift button opens the gift list. A broken mapping from message kind to row would go unnoticed. Each received kind should be shown to land in the chat as its own row type, in order, and the gift button should open the gift dialog.

Today `ChatTest` signs up, opens a chat with a `Peer`, and checks text, emoji and a picked image. The image check confirms the peer received an "image" and that the last row is `PICTURE_MY`. Nothing here asserts the view type of anything the peer sends beyond plain text. The adapter's type mapping is the part most likely to regress quietly, because a wrong type still renders something. The gift button on the chat screen, `iv_gift`, is also untested.

The gift button check is cheap. I can tack it onto the end of the existing sending test, since the chat is already open there. I click it, idle, and assert that `NewsScreens.dialog(chat, GiftDialog.class)` finds a dialog.

For received kinds, I want one test that sends every kind through the real backend rather than stuffing messages into the adapter, so the receive path and the type mapping are exercised together. There are two channels. The built-in kinds (image, audio, location, nrtc_netcall) go through a small private helper. It posts a "msg" with a fresh uuid, the type, a time, and the attach as a JSON string via `peer.post`. The custom kinds go through the existing `NewsScreens.custom` with their numeric codes. These are 102, 103, 111, 115, 110, 107, 104, 131, 132 and 109, each with the fields its row probably reads. Together with one plain text that makes fifteen messages.

I keep a parallel `MessageType` array in send order: TEXT_OTHER, PICTURE_OTHER, VOICE_OTHER, LOCATION, CALL_OTHER, GIFT_OTHER, FAKE_VIDEO_OTHER, FAKE_COVER_VIDEO_OTHER, MATCHING_CARD, UNLOCK_PRIVATE_PICTURE, ASK_FOR_GIFT_OTHER, PRIVATE_PICTURE_OTHER, PRIVATE_PHOTO, PRIVATE_VIDEO, MAP_OTHER. For each index I assert the view type, with the enum name as the message so a failure says which kind broke, and that the row view exists. On top of the type check I assert that the matching card row at index 8 contains "Nick", so at least one custom payload is proven to reach the text. Images point at the backend's static rose picture so loading has a real URL.

There are edge cases. First I wait until `NewsScreens.history` for the peer's account (the field is oddly named `mD`) holds all fifteen, so the chat opens on a complete list. Some of these messages launch their own screens over the app. The fake call and the cover video start `CallVFakeActivity` and `CallVCoverActivity`, and probably not immediately. I drain `getNextStartedActivity` in a wait loop until both short class names have been seen, collecting them into a set. I don't assert on that wait, because this test is about rows, not about those screens. After that, `openChat` is not confused by stale started intents, and I wait for the adapter count to reach fifteen before checking.

Separately, `sentTexts` and `sentTypes` wrap `NewsScreens.received` in a try/catch that rethrows as `IllegalStateException`. If `received` no longer declares a checked exception, and I believe the shared helper is changing that way alongside the new location, private-media and question tests, that wrapper is dead weight and I flatten both loops. That still needs a look at `NewsScreens` to confirm it compiles. I also switch to importing `MessageType` instead of qualifying it with its package inline.